Several screens that let a user attach a photo each carry their own copy of the same work. They show the take-or-pick popup, read the result back, and turn the picture into a Base64 JPEG for upload. The group-creation screen encodes its picked image inline. The copies can drift apart, and a fix to one would have to be repeated everywhere. The photo handling should live in one shared place so every screen behaves the same way.

In AddGroupActivity, the static helper picked() reads the chosen image with MediaStore.Images.Media.getBitmap and shows it in the ImageView. Before showing it, it compresses it as JPEG at quality 80 into a ByteArrayOutputStream, and afterwards returns it Base64-encoded with NO_WRAP. Any IOException or RuntimeException shows a toast and returns "". ApplyInfoActivity and ExperienceReportActivity each carry their own copy of the request codes, the PostPicPoPouWindow click listener, the bitmap reading and the encoding. I'm pulling all of that into a PhotoUtils class in the util package. It holds showTakeOrPick, bitmap and base64Jpeg, and the two other activities now call it.

Here I only replace the encoding with PhotoUtils.base64Jpeg(bitmap), which keeps the same JPEG quality and Base64 flag. Because the call stays inside the same try, a RuntimeException from compress still reaches the existing toast. I'm deliberately not switching this screen to PhotoUtils.bitmap. That method branches on the shared request codes, while picked() reads straight from data.getData() through getBitmap and relies on its IOException path. Changing how it reads the image isn't what this task asks for. Once this is done, the Base64 and ByteArrayOutputStream imports can go. A test should check that picked() returns the same NO_WRAP Base64 string for a given bitmap, still sets the image, and still returns "" with a toast when reading fails.